Authentication code cannot reach the local database, so signing in or out cannot act on locally stored user data. AuthHandler should receive the app's single database instance through dependency injection, as the other database-backed handlers and DAOs do. At the same time, the wiring should use the new database wrapper type instead of the old OneBiteDatabase, so everything shares one database binding.

The service component keeps a provideDatabaseProvider field typed as OneBiteDatabase. According to the comment on the provider fields, it is wrapped by DoubleCheck in initialize, so there is one instance per component. authHandler() builds an AuthHandler from the auth API, the account manager and a fresh userHandler(), and never passes the database. The database binding is moving to a wrapper type that the DAO factories, such as the one providing UserDao, and new handlers like FeedSubscriptionHandler now take. AuthHandler's constructor is changing to take the database first and to reorder its other parameters. The component has to follow both changes: retype the provider field and import, and call the constructor as database, auth API, user handler, account manager. I will reuse the existing scoped provider rather than add a separate binding, so AuthHandler and the DAOs hold the same instance.

authHandler() still creates its own UserHandler. I am leaving that alone, since the existing comment says the handlers share state only through the common singletons, and the database is one of them. A test should build the component, obtain the auth service, and check that AuthHandler's database is the same object the UserDao factory was given.